The album detail adapter has two separate ways to find a pending comment by its request id. One is private and used by the send-success and send-failure callbacks. The other is public and tolerates null or empty ids and null entries. The private one calls equals on the incoming id, so a null id from a callback would throw. We want a single lookup for these callbacks, and a null or empty id should just match nothing.

Today onCommentSent and onCommentFailed both call the private findComment. It loops over comments and calls requestId.equals(comment.getRequestId()). A null requestId therefore throws, and so does a null element in the list. There is also a public findCommentById that does the same search. It returns null up front when comments is null or the id is empty per TextUtils.isEmpty, and its doc says it skips null entries. Its comment even describes itself as the same lookup as findComment, only more forgiving. Keeping two copies invites drift, and the stricter one is the one on the callback path.

I'll point both callbacks at findCommentById and delete findComment. I'm not hardening findComment instead, because a tolerant version already exists and is public. I'll move the explanatory doc onto findCommentById, noting that loaded comments have no request id and never match, and that null or empty ids and null entries yield nothing. Behaviour for a valid id should stay the same, since the callbacks only act when a comment is found. The other callers of findCommentById probably aren't affected, though I should check that nothing else referenced findComment. A test should pin three cases: onCommentFailed with a null or empty id leaves state untouched without throwing, a matching id marks the comment FAILED, and onCommentSent with a match increments the end type.